When a device is connected, the city card list shows the default bank card, but its image and masked number are read through old accessors of the card info object. That object now exposes the image as its app icon and the tail as its last digits. The card background and "**** " number should come from these so the card displays correctly again.

When a device is connected, CityCardAdapter shows imv_card_bg and clears cityLayout's background. It then loads defaultCardInfo.getPicUrl() into the image view with Glide, logs that address, and sets tv_bankcard_number to "**** " plus getCardNumberTail(). The card info type has probably changed elsewhere. The image source is now exposed as getAppIcon() and the tail as getLastDigits(), so these calls no longer match it. The fix is to point the same three places at the new accessors: the Glide load, the debug log, and the masked number. The masking format and the else branch for no connected device stay as they are.

I am not adding a shim that keeps the old names. That would hide which field is meant. If getAppIcon() returns null, Glide probably just leaves the view empty, which matches the old behaviour for a missing URL, but I still need to check that. The adapter has no unit test. A test should check that a card with last digits "1234" renders as "**** 1234" and that the image loads from the app icon.